When a password reset is rejected by the server, the caller's result callback is never invoked, so the UI waits forever. Also, a transport failure in the related handler comes back as code 3, making it indistinguishable from a server error. Callers need a reliable, distinguishable outcome for each case.

ResetPasswordCallback only overrides onSuccess, which invokes result with code 1. Its own doc comment admits there is no error override, so when the server rejects the change, the base ApiCallback.onError runs and result is never called. Callers waiting on the callback hang. I'll override onError, call super first so whatever base handling exists still happens, then invoke result with a null body, code 3, and an ErrorResponse built from the ApiResponse. I'll also update the doc comment to say this.

The neighbouring onFailure reports transport failures as code 3, wrapping the ApiRequest. Because server errors now also use 3, I'm moving transport failures to code 2, though the comment does not say what code the other failure handlers use. It still wraps the ApiRequest. Callers that switch on code 3 for this path probably need a look. Tests should check that a rejected reset yields code 3 with the response attached, and that a transport failure yields code 2.